The RefreshVoaMutation variables code still reads the optional `selected_accounts` input through the unclear accessors `b` and `a`, and its list writer overrides `marshal`. The rest of the code base is moving to the named Apollo API (`defined`, `value`, `ListWriter.write`), so this class no longer lines up with it. It should read and compile against that API without changing what gets sent.

Right now the marshaller and the `valueMap` builder both check `selectedAccounts.b` to decide whether to write `selected_accounts`. They take the list from `selectedAccounts.a`, and the anonymous `InputFieldWriter.ListWriter` overrides `marshal`. Other code, such as the new `LoanFilterInput`, already uses `Input.defined`, `Input.value` and `ListWriter.write`. So the fix is a rename onto those members and leaves the logic alone. I keep the behaviour exactly as it is. An undefined input leaves the key out entirely. A defined null becomes an explicit null list. An empty list goes out empty, and each id is written as an `FieldDataType.ID` custom scalar.

The two places have to stay in step, as the comment in `valueMap` says, so both get the same `defined` check. A test should cover three cases: absent input, defined null and a non-empty list. It should check both the written fields and the map. Other generated operations that still use the unclear accessors probably need the same treatment.